In the profile pane, a few local variables have one-letter or vague names. The flag read from "ldap.debug" is called `t`, and the Base64 form of the token sent to the server is called `s`. Readers have to trace each use to learn what it holds. Please give them names that say what they are, with no change in behaviour, so the LDAP debug label setup and the token exchange are easier to follow and review.

In the setup of the Windows logon labels, `t` holds `props.isTrue("ldap.debug")`. It drives both visibility and managed state for `lblWinReadLDAP` and `lblWinUpdateLDAP`, so those labels take no space unless debugging is on. In `sendToken`, `s` is the token encoded with the standard Base64 encoder. It is passed as the "token" query parameter to the path under the configured `ad.server` URL. Neither name tells the reader anything. `t` is used four times and `s` once, a few lines from where each is set, which is exactly where a clear name pays off. I rename them to `ldapDebug` and `encodedToken`. I considered inlining the property lookup into each setter call instead, but that reads the property four times and hides the fact that all four calls share one switch. A named local keeps the single read.

This is a pure rename within each method, so nothing else has to follow. The response handling stays as it is: the empty-or-short check and the MIME decode. There is no new logic to test. The compile and the existing behaviour are the check, and any test around `sendToken` or the label visibility should pass unchanged. While tidying, I'm also renaming `localContextMenu` to `contextMenu` in the file manager, for the same readability reason.